On the admin settings sheet, the six on/off user-setting labels (person discovery mode, auto-activate new users, show client store remain, show client accounting remain, force user login, create person from profile) should always match the loaded settings. This should hold when the screen first loads and again after a successful update. Each label should read "فعال" only when the flag is explicitly true, and "غیرفعال" otherwise, including when the value is missing. The settings field should also get a plainer name, used the same way everywhere. This keeps the admin from seeing stale or misleading state.

Today SettingToggleAction handles several cases. In the load branch and in the update-success branch it parses the response into an AdminSettingMapper, stores it in fragment.mAdminSettingMapper and calls fragment.bindSettings(). The toggle branches each read fragment.mAdminSettingMapper. If it is set, they flip one Boolean and write "فعال" or "غیرفعال" into the matching text view. If it is null, they throw. The comments in the code already say that the mapper must be stored before the refresh runs, and that the success message comes only after the new values are bound.

What I need is a dedicated refresh for the six flag labels. bindSettings appears to be the general binder for the rest of the form. Its tail writes the search similarity level, and that target is now an AppCompatEditText, searchSimilarityInput. I probably shouldn't lean on it to keep these six labels in step with the data. So I'm adding updateSettingLabels on the fragment. It reads the mapper and sets each label by comparing the flag to Boolean.TRUE with ErrorUtils.areEqual. That gives one rule for all six: only an explicit TRUE shows the first string, and null or FALSE shows the second. This is the same text the toggle handlers write, so a label looks the same whether it came from a toggle or from a reload.

I could instead patch the label logic into bindSettings. That would mix flag rendering with the input fields. It would also mean rewriting the editable inputs every time we only want to repaint labels. A narrow method keeps the two jobs apart, and both call sites in this class can switch to it directly. Whether bindSettings still needs to run on these paths for the other fields is something I still need to check in the fragment.

At the same time I'm renaming the field from mAdminSettingMapper to adminSettingMapper. Every reference here moves: the twelve reads in the toggle branches and the two assignments. AdminSettingClickListener also reads the field repeatedly while copying values into the update mapper, so it has to follow. Other readers across the project still need a search. The uninitialized-property messages keep the string "mAdminSettingMapper". That applies to the new method's guard and to the click listener's checks. I'm leaving them as they are for now, though they are worth revisiting.

On edge cases, the ordering matters. The assignment has to happen before updateSettingLabels, because the method throws through ErrorUtils.throwUninitialized if the field is null. In the update branch, the success message "بروز شد." still comes after the refresh. A parse that returns null would now fail inside the refresh and not later. The toggle branches keep their own null checks and still throw null when the mapper is missing, so their behaviour doesn't change.

A test should load settings with each flag set to TRUE, FALSE and null. It should assert that the six labels read "فعال" only for TRUE. It should do the same after an update response. It should also check that the stored field holds the parsed mapper before the labels are read, and that the success message follows the refresh. It would also help to check that toggling a flag, then reloading, yields the same label text the toggle wrote.